Robolectric tests across the Android client each pump the main looper themselves. Some drain it with a plain idle, others idle it for a fixed slice, so behaviour differs from test to test. All of these waits should go through AppDriver with a bounded time slice, making them consistent with one another.

In ProfileNavigationTest the polling loop calls shadowOf(Looper.getMainLooper()).idle() on every pass until its 30-second deadline runs out. That only runs tasks that are due right now. Anything posted with a delay, such as Compose frames or work that is scheduled later, advances only as the looper's clock is moved forward. Other tests already step the looper with idleFor and a Duration. AppDriver is already imported here, so the lightest fix is to send this loop through AppDriver.idleFor(Duration.ofMillis(100)), the slice most of the sibling tests use. What AppDriver.idleFor actually does inside probably needs a look, to confirm it advances the main looper the way the shadow call did.

For this file that means swapping the call, adding the java.time.Duration import, and dropping the Looper and shadowOf imports once they are unused. The same swap applies to the notification, search, base view model, article, analytics, sheet and app info tests. The notification test keeps its 50 ms slice. The 30-second deadline and the text collection stay exactly as they are. The test should still pin down that the expected profile texts show up before the deadline.